Screens that show a user's photo always fall back to a single fixed image, even when the profile has several album pictures. We want a helper that picks one of a profile's album pictures at random, or its avatar when there are none, so displays feel varied.

UIHelper already has static helpers keyed by profile-like data, such as getAnchorHeadUrl for a VCProto.MatchAnchorItem, but nothing that works on a UserProfile and picks among its pictures. I'll add a static method that takes a UserProfile and returns a URL string. Putting it here instead of on UserProfile keeps the model free of display randomness. It also matches how the other image-URL helpers are organized. It uses the class's existing RANDOM, which probably already serves other helpers, and it needs the UserProfile import.

The edge cases are these. A null profile returns null, so callers can pass through whatever they have. A null or empty album list falls back to getAvatarUrl, which may itself be null. Otherwise the index comes from RANDOM.nextInt(albums.size()), which always stays in bounds. A test should check the null profile, the empty and null album cases returning the avatar, a single-album profile always returning that entry, and multi-album results always being members of the list.